The ad failure callbacks in UnityPlayerActivity use parameter names like `i` and `s`. In one place the type is written out as a fully qualified `java.lang.String`. This makes the interstitial and banner error logging harder to read. The callbacks should use descriptive names and a consistent type, with no change in behavior.

Right now the `onAdShowFailed` overrides in `ChaPingvido` (interstitial ad 999000003) and in the banner call (999000002) take `int i, String s`. The banner one spells its type as `java.lang.String s`. Both only log the values with `Log.e(TAG, ...)`. The interstitial logs the code and message, and the banner logs just the message. Nothing is broken. The single-letter names just hide that the int is an error code and the string is a message, and the fully qualified type is inconsistent with the rest of the file.

I'm renaming the parameters to `code` and `message` and using plain `String` in both callbacks. I'm leaving the log text alone, so the banner still logs only the message. Adding the code there would change behavior, which is out of scope for a readability cleanup. Parameter names don't affect overriding `IAdCallback`, so nothing else needs to change. There is no behavior to test. A successful compile is enough, along with checking that log output is unchanged.